After the keyboard puts text back into the field, for example when the phone is shaken to restore a deleted word, the cursor lands before the restored text. Anything typed next appears in front of it, not after it. Typing should continue naturally after the committed text.

Two paths in AppleSimpleIME commit text through InputConnection.commitText with a newCursorPosition of 0. One commits the chosen word plus a trailing space. The other commits txToAdd, built from beforeText and currentText, then clears isComposing3, currentText and isCandidateShown. A newCursorPosition of 0 or less puts the cursor relative to the start of the inserted text, so the caret ends up just before it. The next keystroke is then inserted ahead of what was just committed. Passing 1 puts the cursor right after the inserted text, which is what a user expects after a commit.

I could move the cursor afterwards with setSelection, but that means an extra round trip and computing offsets from extracted text. Fixing the argument is simpler and keeps the edit atomic, so I change it at both call sites. A test should restore text by shaking, then type " now" and check that the field reads "Hello world now".